When a user saves a file through the workplace save operation, the upload stream is not always released. The document-save and document-replace calls can fail, and then the uploader stays open. In the same way, the input stream used to read the file name is never closed. Replacing an existing element also targets the authState's selected ID instead of the reservation being worked on. Streams should always be released, and replacements should go to the reservation.

Right now the upload branch checks `uploader.getContentSize()`. When the size is zero it records a warning. Otherwise it calls `adp.saveDocument` or `adp.replaceDocument` and then calls `uploader.close()` only on that non-zero path. So a zero-length upload never closes the uploader. The same happens when either save call throws, or when `Integer.parseInt` on the parsed element number fails. The replace call also passes `authState.selectedID`, while the add-new call passes `resvID`. Replacing an element should act on the reservation being saved, so I am switching it to `resvID`. I am also adding a guard so that nothing is saved if earlier validation has already put exceptions in the list. Before, a missing file name would add an exception and the save would still go ahead.

The clean fix is to wrap the whole size check and save logic in a try and call `uploader.close()` in a finally block. That covers every path, thrown exceptions included. I could add a close to each branch, but that still misses the exception cases and repeats code. Further down, `is.getFilename()` is read and the stream is then dropped, so I close `is` when it is non-null. I still need to check whether anything later in that method uses `is` after this point.

Tests should confirm that the uploader is closed in four cases: zero size, a successful add, a successful replace, and when `saveDocument`/`replaceDocument` throws. They should check that a replace passes the reservation ID. They should also check that no save happens when validation exceptions already exist.